The brand home page has no way to show whether the renter has already liked a brand, or to let them like or unlike it. Renters expect that toggle alongside the brand's reviews and evaluation. The brand API should support reading the like and comment state and submitting a like or unlike.

PreferredBrandApi already covers official reviews, themes and the evaluate endpoint. It has nothing for the renter's like state on a brand. The brand home presenter and its contract need two calls. One loads the like and comment state, keyed by the brand as businessId plus the userId. The other submits a like or unlike. I add a getFavorite POST to renter-operation/brand/favoriteInfo that returns RespBase of RespPreferredBrandFavorite. I also add a submitFavorite POST to renter-operation/brand/favorite that takes ReqPreferredBrandFavorite and returns a plain RespBase of Object, the same shape as evaluateBrand.

For the lookup I take a Map of String to String rather than a dedicated request class. The body is only two ids, and the interface already imports Map. The submit gets a typed request because it carries more, such as the operationType of "1". In the presenter, a failed submit should flip the optimistic like state back through togglePointLike. A test should pin down that a failed submit calls togglePointLike, and that the lookup sends both businessId and userId.